In the slider trip request flow, only the first card (destination, dates, contact details) ever appears. Once it is sent, the trip is submitted straight away, and the traveller is never asked the follow-up questions: who is travelling, other requirements, and so on. The server already defines these cards per trip, and the cab options depend on whether the destinations are domestic. After the first card, the app should load the cards that fit the chosen destinations, show them one after another, and submit the trip with every card's answers. If loading fails, the user should be able to retry.

Right now `onCardSubmitted` moves to `cardIndex + 1` only when `tripPrefs` is non-null and the next index is inside `tripPrefs.sliderQues`. Otherwise it falls through to submitting the trip. Nothing in this activity ever fills `tripPrefs`, so after the first card the flow always submits. The cards can't be known up front because the server decides them from the destinations, which only exist once the first card is filled in. So the fetch has to happen at that moment, keyed on `userData.toLoc`.

I'll split `onCardSubmitted`. When `cardIndex` is 0 it shows `progressView` and runs a new `TripPrefsRequest` through `getApiClient()`. For any other card it goes straight to a `showNextCard` method that holds the existing advance-or-submit logic. The success callback hides the progress view, stores the prefs and calls `showNextCard`. The server's list includes an entry for the first card with no questions, so `cardIndex + 1` already points at the first real question card and the indexing needs no offset. I'll update the `getRequestedTripPrefs` doc to say this, and that the value stays null until the first card is done. I could fetch in `onCreate` instead, but the domestic check needs the destinations, so fetching at submit time is the only correct point.

On failure I hide the progress view and show an indefinite Snackbar with the error and a retry action. Because `cardIndex` is still 0, retry just calls `onCardSubmitted` again and re-requests. I'll keep the subscription in `tripPrefsHandle` and unsubscribe it next to `tripCreateHandle` in the teardown method, so a response can't touch a dead activity. On the service side I need a GET to `api/v1/requested_trips/slider_questions` with a `to_loc` query, plus the request class that wraps it.

The slider test should fill the first card, then wait for the travellers card ("Who is travelling?") and pick a value on `trips_slider`. Next it moves on, types into `et_answer_input`, and checks that the last card's button reads submit. Finally it asserts the stored trip carries `adult` and `info` alongside the first card's fields.